In the Update TestSuite wizard, when a selected system configuration fails to load, the error is only written to the log. The page quietly leaves it out and the user never learns why. The user should get a visible error that names the configuration and gives the cause.

The page builds its result set by loading each selected SystemConfigurationBrowserTO. If a load throws, the catch block only calls Log.logger(this).error(e) and moves on to the next selection. The failed configuration simply drops out of ret, and from the UI nothing looks wrong. The sibling test-suite page and the root-package lookup have the same silent behaviour, so I'm fixing them together to keep the wizard consistent.

Right in the catch I'll add MessageDialog.openError on getShell(), titled "Update TestSuite". The message is built with MessageFormat and names the configuration by its display text, followed by e.getMessage(). MessageFormat is probably imported already and needs a check. The sel cast is the same one the loop already relies on. I keep the log call so the stack trace still ends up in the log. The dialog is modal and this code probably runs on the UI thread, which still needs a look. Each failing selection gets its own dialog, so several failures in one load mean several dialogs. A test should confirm that a failing load shows a dialog with the name in it and that the other selections still load.